The shared base for the mine-area Robolectric tests is missing some support that the new recharge and badge tests need. When an activity opens several screens for a result, the helper fails unless the wanted screen comes first. Tests also have no plain screen to launch from. And MineDataManager is not created on the main thread, the way the app creates it at start.

Today the setup method resets the singletons' mSelf fields and stops there, so MineDataManager gets created lazily by whichever code first asks for it. That may be an OkHttp callback thread, unlike in the real app. I'll call MineDataManager.getInstance(mApp) right after the reset so it is built on the main thread. The helper startedForResult takes only the next started-for-result intent and asserts its class matches. A screen like the recharge page may open something else before the screen a test cares about, for example a progress flow before Ping++'s PaymentActivity. So I'll make it skip entries until the component class name matches. Intents with no component should count as non-matching and be skipped, not cause a crash. It should fail only when the queue runs dry. With a null class it still returns the first entry.

I'm not writing a separate finder per test, because the recharge test's own nextPayment helper already shows the same loop pattern. I'll also add anyScreen(), a bare set-up Activity, since ActivitySwitcher callers need an Activity context. Tests should check that the matching intent is found behind an unrelated one.